In the order list, tapping Cancel on an order card opens a "Cancel this order?" confirmation. There are two problems. If the list reloads while that confirmation is open, for example because another order was paid on a different device, accepting can act on whatever now sits at the tapped row, or fail outright. If the screen rotates while the confirmation is open, the rebuilt dialog has no message and probably cannot be closed. Accepting should always cancel the order the user tapped. A rotated confirmation should still be closable. Both cases should be covered by tests.

Today the cancel click handler in RecycleViewOrderAdapter builds a ConfirmDialog. Inside onClickAccept it reads the position from view.getTag(), then looks that position up in mData. That lookup happens only when the user accepts, so the invoice is whatever occupies that position at accept time, not at tap time. If the data is replaced in between, the position can point at a different SAInvoice or run past the end of the list. For rotation, ConfirmDialog has a no-argument constructor the framework uses to recreate it. Its message, type and listener live only in fields, so after recreation mConfirmType is null. That probably leaves the dialog without a working close action.

For the adapter, I will resolve the invoice as soon as the row is tapped and capture it in a final local that the accept callback uses. The other option the code suggests is to look the invoice up again by id when the user accepts. That needs a second lookup and still has to decide what to do if the invoice has gone, while capturing the object matches what the user saw. For the dialog, I will not try to persist the message and listener across recreation. The listener is an anonymous callback into the adapter and cannot be saved. Instead mConfirmType defaults to ConfirmType.CLOSE_ONLY, so a recreated dialog can at least be dismissed. Its constructor comment has to be updated to say the type stays CLOSE_ONLY.

The test has to reproduce the reload case for real. I create two orders, table "A" and a second one, and take the second as `other` from getAllInvoices().get(0). That ordering suggests A sits at a later row, so deleting `other` shifts A's position. I tap A's lnCancel, delete `other` through SaInvoiceDao, and call refreshOrders() on every OrderListFragment the support FragmentManager holds, so the list reloads while the dialog is open. Accepting through btnAcceptDialog must then leave no invoices at all. With the old lookup this would probably crash or cancel nothing.

For rotation, I build MainActivity through an ActivityController so I can call recreate(). I tap cancel on A, recreate, then press btn_title_close, and Orders.dialog should return null afterwards. It is worth checking that the close path reaches CLOSE_ONLY handling in ConfirmDialog, and that dismissing a dialog with no listener does not dereference it.